When a non-empty product list is loaded, the follow-up step that should process that list with the repository does not run after a successful load. It is only wired in as a fallback for when the load fails, and a failure then gets swallowed. The follow-up should run once the subscription load completes, and a failed load should reach the subscriber as an error. An empty list should still short-circuit as before.

For a non-empty `productList`, the present code wraps the `CompletableCreate` around `SubscriptionLoader(repo, 4, productList)`, with both `subscribeOn` and `observeOn` on `Schedulers.io()`, inside a `CompletableResumeNext` whose function is `ProductListFunction(repo, productList, false)`. Resume-next only fires on an error. So the list processing happens only when the load fails, and the failure is replaced rather than reported. On a successful completion the processing never runs. `BookIntroViewModel` already chains `observed.doOnComplete(trialTask)` in place of `CompletableResumeNext(observed, trialTask)`, so I am fixing this one in the same way.

I could keep resume-next and just swap in a different function, but that still ties the step to the error path. The intent is "after success", which is exactly `doOnComplete`. So I chain `.doOnComplete(new TrialBooksTask(repo, productList, false))` onto the existing io-scheduled completable and drop the `CompletableResumeNext` and `ProductListFunction` imports. This needs `TrialBooksTask`, now imported from `app.dravevo`, to act as a plain completion action. That still needs a look in its own file. The empty-list branch keeps returning `ConsumerCallback(0)` without touching the repository.

A test should pin down three things:
- With a non-empty list, the task runs exactly once after the loader completes.
- When the loader errors, the task does not run and the error reaches the subscriber.
- An empty list yields `ConsumerCallback(0)` and the repository is never called.